The parameter of SourceUtil.isApiUrl is named `str`, which hides that the method expects a URL string. Callers and readers should see from the signature and the missing-scheme log message what input is meant. The behaviour must stay exactly as it is.

Today isApiUrl takes `str`. It parses it with Uri.parse, reads the scheme, and returns false for null input, for http and https, and when the scheme is missing. In the missing-scheme case it also logs a warning that appends the input. The doc comment already describes the input as a URL with a scheme, so the name `str` is the only thing out of step. Renaming it to `url` fixes that without touching any logic. Java callers pass arguments by position, so no call site needs to change. I am not renaming the local `isApiUrl` as well. It shares the method's name, which Java allows because variables and methods live in separate namespaces, and it is outside this narrow cleanup.

Every use of the parameter has to follow the rename: the null check, the Uri.parse call and the warning text. The log then prints the same value it prints today. Existing tests should still pass. They should cover null, an http URL, an https URL, an sgapi URL returning true, and a scheme-less string returning false.